Nothing currently checks two edge cases of the frame title and cursor getters. When the caller passes 0 as the output buffer, nothing confirms that word 0 is left untouched. When the title is longer than the frame's title storage, nothing confirms that it is cut to 255 characters rather than spilling into neighbouring words. I want a regression test that fixes both behaviours in place.

The calls AMPC_frame_get_title and AMPC_frame_get_cursor take an output pointer. The existing tests probably pass real buffers only. Passing 0 looks like a "just tell me the length or type" query. In that case the call should return 0, still report the length or type through the other pointer, and never store anything at address 0. The runtime probably fills memory with -1, so I can assert that c.mem[0] is still -1 after both calls. Setting the title to "demo" and checking that the length comes back as 4 covers the title side. Setting cursor 12 and checking that type comes back as 12 covers the cursor side.

The second concern is AMPC_frame_set_title with a 300-character string. The frame keeps its title in a 256-word buffer, so the stored title should be cut to 255 characters, leaving room for the terminator. I read it back into a 400-word buffer. That way a 255 length reflects the frame's own limit and not the size of my buffer.

I create the frame with AMPC_frame_new. I wrap the checks in try/finally so frame.dispose() always runs and a failing assertion does not leak a window. This needs no production change, only the new test.